In HomeFragment, the field holding the BottomTabs helper is named statsReporter. It does not report stats. It sets tab badges, sets the notice counts, dismisses the tooltip and wires the tab click listener. Anyone reading the notice-count handling or the teardown code is misled about what the object is for. The field should carry a name that says it is the bottom tab controller. Behaviour must stay exactly the same.

The field is declared as a BottomTabs and created in initBottomBar with the bottom bar view and _mActivity. Every use of it is about tabs. It calls setTabBadge(3, …) with the sum of the four counts and setNoticeCounts(followNum, commentNum, msgNum + likeComment) when notices arrive. In teardown it calls dismissTooltip after removing pollRunnable, and in setup it calls setTabClickListener to open the record activity. The name statsReporter probably dates from an earlier role and no longer matches, which makes the nearby comment about badge arithmetic harder to follow. Renaming the field to bottomTabs, after its type, is the simplest fix that is fully clear. I am not changing the surrounding logic or the comment. The comment's worked example (badge 10, counts (4, 1, 5)) already matches the arguments passed.

The field is private, so the rename is limited to this class. I still need to check for any other references inside HomeFragment, including any reflection or string-based lookup. The BottomTabs class itself keeps its name and API. Since no behaviour changes, no new test is needed. Any existing test of the badge sum and notice counts should pass unchanged, and a compile of the module confirms no stale reference to the old name remains.